The "nothing remembered yet" sentinel that ButtonsKt and other composables compare against is read from ButtonDefaults2.INSTANCE, or typed as ButtonDefaults2. It should resolve to the Compose runtime's real empty marker everywhere, so first-composition checks and default handling behave consistently.

In ButtonsKt, both composables fetch a local named `empty` inside the startDefaults block from `ButtonDefaults2.INSTANCE`, typed as `EmptySentinel`. Elsewhere, call sites hold `ColorTokens.EMPTY`, `Empty` or `empty` in a local typed `ButtonDefaults2` and compare `rememberedValue()` to it. The type that names the sentinel is unclear, and there is no single source tying it to `Composer.Companion.getEmpty()`. If these sentinels are not the runtime's marker, an identity check against the value Compose stores in unwritten slots can fail, and remembered handlers may not be built on first composition.

I read the marker from ColorTokens, whose EMPTY, Empty, empty and INSTANCE all alias `Composer.Companion.getEmpty()`. In ButtonsKt I only switch to `ColorTokens.INSTANCE`. Because ColorTokens declares it as Object, I still need to check that the existing `EmptySentinel` local accepts it. The other call sites retype their locals as Object and drop the ButtonDefaults2 import. A test should show that the first composition sees the sentinel and builds the handler, and that a recomposition with an unchanged callback reuses it.